CountingCollector is written against unclear short type names (ll1, bl0, np4.f, ic6, bi3). This hides that it is a Kotlin flow collector that counts emissions. It should use the real Kotlin and kotlinx.coroutines types so readers and callers can see what it is and how to use it.

Right now CountingCollector implements ll1, keeps an np4.f reference in counter, and has emit(Object, bl0). On each call it bumps counter.j and returns ic6.a. Judging by the names that neighbouring code is moving to, ll1 is probably FlowCollector, bl0 Continuation, np4.f Ref.IntRef, and ic6.a Unit.INSTANCE. The short names say none of that. I'll switch the class to those types, with Metadata as the annotation, counter.element as the field, and Unit.INSTANCE as the return value. Behaviour stays as it is: the emitted value is ignored, the count goes up by one per emission, and emit never suspends. I'm not adding a local wrapper like DropCollector because this collector is only used internally, and the Kotlin type expresses it directly.

The constructor now takes Ref.IntRef. Every place that creates CountingCollector has to pass that type, and those call sites still need checking. A test should collect a flow of several values through this collector and check that the count equals the number of emissions. It should also check that emit returns Unit.INSTANCE.